The two tests in the follow-collection test class both open the "My follows" screen from scratch using the same five or six lines. Each one builds MainActivity, opens the mine tab, clicks the second cell of its function grid, waits for MineFollowFragment to appear, and fetches it. Because the steps are copied, any change to how that screen is reached has to be made in both places. They could also drift apart without anyone noticing. I want each test to get the follows screen through one shared path, so that the tests read as what they check rather than how they navigate. Behaviour must not change.

Right now both aFollowedTopicShowsAndUnfollowRemovesItOnTheServer and aSelfStockShowsAmongTheFollowedCompanies open the screen in full themselves. Each builds MainActivity through Robolectric with setup(), calls the existing openMine helper, finds the gv_func_1 GridView, performs an item click at position 1 with id 1, and waits via Screen.waitFor until Screen.shown reports a MineFollowFragment in the activity's support fragment manager. Then each reads that fragment back. The only real difference is that the first test keeps the grid in a local variable and the second casts inline. This is plain copying, not two variants that need to stay separate.

I'll pull those steps into a private static helper in this class, next to openMine, that returns the MineFollowFragment. Neither test uses `main` after it has the fragment; everything later goes through `follow`. So returning only the fragment loses nothing. A static method fits because openMine and the list lookups in this class are used the same way. I'm not moving it into a shared test utility. Only this class reaches the follows screen this way, as far as I know, though a quick search is worth doing.

The sign-in and the server post still run first in each test, since the helper only handles navigation. Test-specific waits stay in the tests: Screen.run(1000) and switching the ViewPager in the topic test, and the waits on the company adapter in the self-stock test. The grid position and id stay at 1, so the same function cell is clicked.

The same kind of cleanup happens alongside this for the duplicated "install an older app version" setup in the settings and notices tests. That one is shared across classes, so it becomes a public static helper there. No new test is needed here. The proof will be that both existing tests still pass with their checks unchanged, which would show the helper navigates exactly as the inline code did.